The Prueba2 test class builds an actuación for an expediente but never says who signs it. I want it to name signing users, starting with the current user. That way the test exercises creating an actuación with signers, matching what real expedientes need.

Prueba2 fills an ActuacionExpedienteVo with office codes and the confidential flag and passes it to HelperExpedientes.crearActuacion along with the aac context. Nothing on the object says who signs, so the test only covers the unsigned path. The value object probably now carries a list of signing users, a UsuariosFirmantes field holding User objects from com.dogma.busClass.object. I still need to check that the field exists and how crearActuacion consumes it.

The simplest realistic signer is the user running the process. So I build a new ArrayList<User> and add aac.getCurrentUser(), importing User and ArrayList. I assign the list explicitly rather than relying on some default in the value object, which keeps the test clear about its input. If getCurrentUser can return null in this context, the list would hold a null entry, which is worth watching. The test should confirm the created actuación records the current user as a signer.